The diamond-custom result-count callback is written against a request-callback API with unclear names. Its overrides are both called `a`, and it reads the body through a field also called `a`. It should use the readable xUtils request-callback API, like the app's other HTTP callbacks. The behaviour must stay exactly the same.

Right now `DiamondCustomeCountCallback` extends `com.b.a.c.a.d<String>` and overrides two methods, both named `a`. One takes a `com.b.a.b.b_2` exception plus a message and does nothing. The other takes a `com.b.a.c.i<String>` and parses its `a` field into `DiamodCustomModel` through `JsonHelper`. Only the parameter types tell the overloads apart, and it is unclear what these names mean. I'll switch to `com.lidroid.xutils.http.callback.RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read `response.result`. The bodies stay as they are.

The same move is happening in the service, task, product, commodity-list and community callbacks. Wherever the requests are sent probably has to accept the new callback type, and that still needs a look. `@Override` will flag any signature that doesn't match. A test should check three things: a count of 25 still shows "25个结果", a failure leaves the previous text, and a null `screenTitle` means nothing is written.